The OMR test view model does not build against the current callback and model classes. It imports BaseView from an old package, and it builds an empty TestOMRResultModel with a constructor call full of literal arguments. The screen needs to compile again and start its result tally from a clean, empty model.

OMRTestViewModel imports BaseView from the bare callback package, while OmrView and TimerControlView already come from app.callback2. The views the model talks to probably expect the app.callback2 version, so the old import is probably a mismatch. In getResultModel, an empty TestOMRResultModel is made with a positional constructor call, (0,0,0,0,0,0.0,63,null). The meaning of those arguments is unclear, especially the 63 and the trailing null. That call only works if TestOMRResultModel still has that exact constructor.

I plan to move the BaseView import into app.callback2 next to the other callbacks, and to use the no-arg constructor. Then the counters start empty and are filled in by the loop over getTestOMRSolution(). Before that, I have to check that TestOMRResultModel has a no-arg constructor and that its defaults do what the old literals meant. The 63 is worth a close look. If it was a real starting value rather than a flags placeholder, the defaults might not match it. I also need to look for other places that use the old BaseView package. A test should pin down that the counts getResultModel returns for a known solution list are the same as before.